The multi-select handling for message items still looks up its action-mode menu and menu item ids through the separate resource-id holder classes, and it logs through an older logging call. Neighbouring UI code is moving to the generated app resource class and to the newer logger API. This handler has to follow so it keeps compiling and keeps resolving the same menu and items against the same resources as the rest of the module. Copy, share and save in the selection action mode should behave exactly as they do today. Selection state logging should be emitted at debug level.

Today MultiSelectItemHandler imports LayoutResIds and ResourceIds from a resources package. It uses LayoutResIds.lpmessaging_ui_action_mode_item_menu to inflate the action-mode menu in onCreateActionMode. It uses ResourceIds for the copy and more items and for the share and save entries in the more submenu. The same ids drive the branches in onActionItemClicked and onMenuItemClick. It also calls Logger.log in setSelectable and inside the loop in getSelectedText.

The need comes from the surrounding migration. ContextMenuItemHandler and QuickRepliesViewBuilder are being switched to app.R, and ConfigUtils is moving to the logging package's Logger, which uses method names like exception instead of logException. If this handler keeps the holder classes, it drags along a dependency the rest of the module is dropping. That probably stops compiling once the holders go away. So I'll import app.R and replace each reference with its R counterpart: R.menu for the inflated menu, and R.id for action_mode_menu_copy, action_mode_menu_more, action_mode_more_menu_share and action_mode_more_menu_save. The resource names stay identical, so lookups resolve to the same menu and items.

For logging, I'll change the two Logger.log calls to Logger.debug. These messages are diagnostic, "set Selectable" and the per-key trace in getSelectedText, so debug is the right level. I should check which Logger this file actually imports and that it exposes debug with a tag and message signature. That import isn't in the part I'm touching, so it still needs a look before I assume it matches the one ConfigUtils now uses.

I could keep a thin holder class that forwards to R so callers don't change. That would leave two ways of naming the same resource, and the sibling handlers are referencing R directly. Consistency wins. I won't touch control flow. The early return when file is null in onMenuItemClick stays. Returning true for the more item, so the submenu opens, stays. Finishing the mode after copy stays, so that onDestroyActionMode clears the selection. The item ids in the comparisons must match what the inflated menu declares. Otherwise copy silently falls through to the default handling, so every id has to come from the same R.id namespace as the menu resource.

Beyond this file, any remaining users of LayoutResIds or ResourceIds in the module need the same treatment. Any remaining Logger.log callers need checking against the new API. The menu XML must define all four ids under the names the handler uses. It lives in the module that generates app.R.

A test should start action mode in selection mode and check that the menu inflates with copy and more present. It should also check that the share and save submenu items have this handler as click listener. Clicking copy should pass getSelectedText output to actionListener.copyText and finish the mode. Clicking share or save with a file selected should call shareFile with SHARE or saveFile with that file's path. With the first selected entry null, the click should defer to the superclass. Clicking more should return true without other effects.